The goal-sharing screen no longer builds. It still relies on Kotlin synthetic view imports for its layout, and those are being dropped from the project. The widget that shows the target weight has also changed its value-and-unit method, so the old calls fail to compile. Please move the screen to plain view lookups and the current widget method. Tapping a style thumbnail must behave as before: load that template, fill it with the goal data, and open the share sheet. The captured image must come from the template just chosen, never from one picked earlier.

Right now the activity reaches its close button, the template container and the four style thumbnails through `kotlinx.android.synthetic.main.activity_share_goal.*`. With that plugin going away, each of those references becomes an unresolved symbol. I'll replace them with `by lazy { findViewById(...) }` properties: `shareGoalsCloseIv` as a plain `View`, `shareGoalsContainer` as a `FrameLayout`, and the four `shareGoalsStyleIv*` views as `ImageView`s. I'm choosing lazy lookups over view binding because every other view on this screen is already fetched with `findViewById`, and because the templates are inflated into the container at runtime, which the activity's own binding class would not cover anyway. The catch is that a lazy property must not be read before `setContentView`. That holds as long as they are only touched from click handling and later setup, but I should confirm that nothing reads them earlier.

The second break comes from `TestTextView`. Its value-and-unit setter is now `setResultAndLabel`, and the old `setValueAndUnit` is gone. Four places bind the target weight, in the setup code and the template binders. Each passes `unitHelper.formatUnitValue(targetWeight)` and `unitHelper.unitSymbol`, so I only rename the call. The arguments and the order stay the same, and the unit setting still governs what is shown.

Next is how a template gets chosen. Each style does the same thing apart from its layout and binder. It ignores fast repeat taps via `ClickUtils.isFastClick()`, clears `shareGoalsContainer`, and inflates the template into it with attach set to true. It then fills the template with data and looks up `share_goals_scroll_view` again, because the old scroll view was removed with the previous template. Finally it sets `shareBitmap` to null so a capture from an earlier template is not reused, and calls `showShareDialog()`.

I'll put that sequence in one `GoalClickListener` that takes the activity, a layout id and a bind lambda. Thin subclasses then pair `layout_share_goals1`, `layout_share_goals2` and `layout_share_goals4` with `bindRedGoalView`, `bindBlueGoalView` and `bindPlainGoalView`. Because the lambda reads `a.category` when the tap happens, the current category is used. Nested classes in Kotlin can reach the activity's private members through the reference they hold, so `scrollView`, `shareBitmap` and the container can all stay private. I still need to check how the third thumbnail and its layout are wired, since it has no subclass of its own here.

Some other things need checking. The layout ids the lazy properties use must match the ids in `activity_share_goal`. The `findViewById` type for the close button and the thumbnails must fit how they are used. Every template layout must contain `share_goals_scroll_view`, or else `scrollView` ends up null and the share capture has nothing to draw from. Any other screen that calls `TestTextView` with the old setter name will need the same rename.

For tests, tapping each style thumbnail should leave exactly one child in `shareGoalsContainer`. It should also leave `scrollView` pointing at that child's scroll view, set `shareBitmap` to null, and open the share dialog. Two quick taps in a row should inflate only once. Switching from one style to another should swap out the container's content rather than stack it. The target weight view should show the formatted value with the user's unit symbol.